Several listener classes, ScrollLoadListener among them, name their callback parameters with meaningless placeholders such as i, i1 and i2. That makes the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must not change.

ScrollLoadListener implements AbsListView.OnScrollListener. Its onScroll forwards three ints named i, i1 and i2 to an optional delegate. onScrollStateChanged switches on an int named i, with a case for SCROLL_STATE_FLING where it may pause pageLoader when loadOnFling is set, and then forwards to the delegate. Nothing about these names shows that they are the first visible item, the visible item count, the total item count and the scroll state. A reader has to remember the framework signature to follow the switch or the forwarding.

I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the meanings AbsListView gives them. Parameter names are not part of a Java override's signature, so callers and the delegate contract stay as they are. The order must be preserved when forwarding. Other listeners get the same treatment, for example KeyRemovingListener's message and unitId, and Glide's model and isFirstResource. No test should need changes; the existing scroll-pause behaviour and delegate forwarding should still pass unchanged.